Call sites that fetch views from view holders still cast the result explicitly, such as `(ImageView) holder.getView(...)`. The holder lookup already returns the caller's type, so these casts are redundant noise. They should be dropped across the adapters and activities so binding code reads cleanly and consistently.

In this activity's row binding, the city list fetches the select image and the city TextView through `holder.getView` and casts each result by hand. The holder's `getView` probably already returns a generic type inferred from the assignment target. Inside MyViewHolder itself, its own helpers like `setTextView` and `setImageView` are also moving to plain `getView(id)` assignments without casts. So the casts here add nothing. I'll drop them and let inference pick `ImageView` and `TextView`. That is a lighter touch than adding typed helper methods to the holder.

Behaviour stays exactly the same. The visibility still comes from `FinalDate.visible` indexed by `list.indexOf(info)`, and the theme colour is applied the same way. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast instead. The same cleanup has to go through the other adapters and activities that share this pattern. No new test is needed beyond the code still compiling and the rows looking the same.